Saving an image to the gallery in SaveImageUtils always puts RELATIVE_PATH into the MediaStore ContentValues, but that column exists only from API 29. On older devices the save should still go through without depending on a column the platform lacks.

Right now the save method builds ContentValues with DISPLAY_NAME, RELATIVE_PATH set to "DCIM/", and MIME_TYPE. It then inserts the row through the content resolver from OPMemberConfigProxy.context() and opens the stream from the returned uri. The comment already says RELATIVE_PATH is honoured by MediaStore from API 29. Below that level the MediaStore has no such column, so putting it in the values can probably make the insert fail or return null, and the image is then lost.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. That needs the android.os.Build import, and the comment should be updated to match. I don't want to split the method into separate pre-Q and Q branches, because the rest of the insert flow works the same on both. SaveImgeUtils has the same unconditional put and needs the same guard. A test on a pre-29 device or emulator should confirm the insert returns a non-null uri and the image is written. On 29 and above it should still land under DCIM.